The screen composed by `ComposeHelpers.obtainViewModel` resolves the wrong view model. It asks the ViewModelStoreOwner for a `Releasable` and collects that model's `complaints` and `aboutDialogShown` flows. The content it renders is the plan screen, which expects a `PlanViewModel`: its plan list, the current selection, and the ability to select a plan. As a result the screen either shows the wrong state or cannot bind to the model it needs. The function should take, resolve and pass along the plan view model, and it should drive the screen from that model's plan state and selected plan.

Today `obtainViewModel` takes a `Releasable` default, looks up the current ViewModelStoreOwner, and picks extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`. It then calls `ComposeScreens.obtainViewModel(Releasable.class, ...)`, casts the result to `Releasable`, and collects `screenModel.complaints` and `screenModel.aboutDialogShown` into two `MutableState`s. Those states, the scroll state, `resultHandler`, the model and the context go into `ScreenContentLambda` inside the scaffold. The plan branch of that lambda probably calls things like `viewModel.selectPlan(item.id)` and reads plan UI state, so it needs a `PlanViewModel`. A `Releasable` with complaint flows does not match what the content consumes.

The fix is to make the whole function consistently about `PlanViewModel`. That covers the parameter type, the local `screenModel`, the class token passed to `ComposeScreens.obtainViewModel`, the cast, and the two flows, which become `planState` and `selectedPlanId`. The class token and the cast have to change together. Changing only one would either build the wrong model or fail the cast at runtime. I will keep the local names `complaintState` and `showAboutDialog` and leave the `ScreenContentLambda` constructor call untouched. Renaming them is tempting, but they are only positional arguments. Keeping them limits this change to the type and flow sources and avoids rippling into the lambda's constructor. They could be renamed later for clarity.

Some things do not change. The `i2` bit handling for omitted `factoryProvider` and `resultHandler` stays as it is, along with their remembered defaults. The skip branch taken when `(i4 & 147) == 146` and the composer is skipping also stays, as does the extras selection. The `Releasable` import goes, and I still need to check that nothing else in this file refers to it. I also need to confirm that `PlanViewModel` exposes `planState` and `selectedPlanId` as flows that `FlowStates.collectAsState` accepts. The other call sites and lambdas that feed this screen are being moved to their proper view models in parallel. Whoever calls `obtainViewModel` must now pass a `PlanViewModel` default, and those callers still need a look.

A test should check three things. The composable obtains a `PlanViewModel` from the owner, and it does so with Hilt's factory and the owner's extras. The rendered content reflects `planState`. Selecting a plan updates `selectedPlanId` and recomposes the selection. It is also worth checking the path where `factoryProvider` and `resultHandler` are omitted, so that the remembered defaults still work with the new model type.